The passenger bottom-sheet dialog works, but its code is hard to follow. It reads text-change events through a call named `a()`, and it sets up the sheet's behaviour with calls named `d1` and `c0`. Nobody reading these can tell what they do without tracing them. I want this dialog to use the clear, named API for the event text, the sheet state and the state callback, matching the other screens being tidied the same way. The tidy-up must not change any behaviour.

Today this dialog has two `em.d_2.a(...)` streams, one on `nameTV` and one on `emailTV`. Each maps the `em.g_2` event through `it.a().toString()`, then applies `distinctUntilChanged`, then moves to the main thread. `normalizePhoneInput` builds its working string from `event.a()`, stripping whitespace, spaces and dashes. If no rewrite applies, it returns `event.a().toString()` untouched, spaces and dashes included, and the callers trim it. In `onCreateDialog` the sheet is given state 3 through `behavior.d1(3)`. A callback is registered through `behavior.c0(...)`, and it rebuilds the background on every state change. What these calls do is only clear from context, and that is the whole problem here.

My plan is a one-for-one swap. Each read of the event text becomes `text.toString()`. `d1` becomes `setState` and `c0` becomes `addBottomSheetCallback`. I leave the `em.d_2.a` binding entry point alone for now, so this stays a pure rename. I keep the literal 3 rather than switching to `BottomSheetBehavior.STATE_EXPANDED`, which the base sheet uses. It is probably the same value, but changing it is a separate cleanup, and I don't want any doubt about behaviour. The awkward `.let { f -> ... }` wrapping around the map lambdas also stays as it is.

The edge case that matters is the phone path. The fallback must still return the raw text, not the trimmed or stripped string. It must also still write "+" when the input is empty. The same renames belong in the base bottom sheet, in the other passenger-editing screen that has matching streams, and in the dialog and builder calls elsewhere. A test should check three things: that typing in name, email and phone emits the same strings as before, that the sheet opens expanded, and that its background is rebuilt when the state changes.